Our click and callback classes are typed against the project's own function interfaces, such as NullaryFunction, rather than the Kotlin standard function types. This stops them taking lambdas handed over from Kotlin code without adapters. Callers should be able to pass any Kotlin zero-argument lambda directly.

ClickActionListener4 holds a mode and a NullaryFunction action. In onClick, mode 0 only runs the action, and every other mode first paints the clicked view with the selected state. The trouble is the field type. NullaryFunction is a package-local interface, so a Kotlin () -> Unit arriving from elsewhere does not fit it. Other classes in this package have the same mismatch: CheckedLookup, ScheduledAction, ActionBarContent and TieredRankingContent use NullaryFunction, UnaryFunction or BinaryFunction.

I am switching the field, the constructor parameter and the local variable in onClick to kotlin.jvm.functions.Function0, and I am adding that import. I am not wrapping the old interface, since adapter classes would only add indirection. This has to be done across the package in one go. Implementers such as CheckedLookup and ViewRefreshAction must implement Function0 so they can still be passed in. Callers that construct ClickActionListener4 probably need a check. A test should confirm that a plain Kotlin lambda works in both modes and is invoked once per click.